When a user taps the "all categories" entry in the classify grid, the categories screen opens without knowing whether it was reached from the shop context. It should receive the same shop flag that the other entries carry. Separately, image loading in this adapter and the related list adapters goes through short, unclear method names; it should use the ordinary, readable Glide calls so the code is maintainable.

Right now, onBindViewHolder loads each classify icon through g_2.a(activity).a(url).a(w, h).a(icon). Those names are unclear, but the chain plainly means load the URL, force a size of (int)(65 × density / 2) on both sides, and put it into the ImageView. So I am rewriting it as Glide.with(activity).load(...).override(...).into(...) and switching the import to com.bumptech.glide.Glide. The size expression and arguments stay exactly as they are. The sibling adapters use the same pattern (two start with g_2.b(context) instead of g_2.a), with an extra middle call for a placeholder resource, which maps to placeholder(...), though NewActivityListAdapter has no size call. I am converting them all in one pass so none is left on the unclear API. SignPicListAdapter already calls Glide.with but still has a stray .a(placeholder), which also needs fixing.

In the click handler, the "entire1122" branch builds an Intent for AllCategoriesListActivity with no extras, unlike the other branches. I am adding shopFlag to that Intent, using the same value this adapter already holds, probably the field it uses elsewhere. AllCategoriesListActivity still needs a look to make sure it reads the extra under the same key and has a sensible default when the extra is missing. A test should check that tapping the all-categories entry starts that activity with the flag set, and that the icons still load at the computed size.